The medium native ad loader is tangled with the rest of the ad code. Its callback methods have single-letter names that say nothing about failure or close. It is tied to a separate medium load chain that duplicates the banner chain. It routes its Facebook fallback, rendering and caching through a catch-all loader class. The ad code is being reorganised across several files, and this loader needs to fit that. Its behaviour must stay the same: show the ad in the medium layout and cache it, or fall back to the Facebook layout.

Today MediumAdLoader implements AdCallback through the methods a() and b(), and it holds a MediumLoadChain owner. On failure it hides owner.container and asks NativeAdLoader2.loadNativeAdWithFallback to fill the Facebook container, with a BannerAdCallback. On success it inflates medium_small_native_layout, shows the container and hides the Facebook one. It then fills the view through NativeAdLoader2.populateMediumNativeAd, stores AdManager.nativeAd in NativeAdLoader2.nativeAdCache under owner.unitId, and clears the shared slot. The trouble is naming and placement. The callback names are opaque. This class duplicates MediumAdCallback except for its owner type and the fallback callback it passes to the Facebook load (BannerAdCallback rather than PrimaryAdCallback). And NativeAdLoader2 carries unrelated Facebook and rendering concerns.

Across the reorganisation, AdCallback's methods become onFailed() and onClosed(), and AdManager moves to the ec package. The Facebook native load goes to facebookads.FacebookAdLoader.loadNativeAd, view population goes to BaseActivityScreen.populateNativeAdView, and the cache becomes NativeAdLoader2.adCache. MediumAdCallback is already being moved onto these, so I am bringing this loader into line. I am switching its owner to BannerLoadChain, which probably absorbs MediumLoadChain; I still need to check that no caller builds one any more. I keep the order that hides the container before the Facebook load, because BannerAdCallback is what reveals the Facebook layout, and I leave onClosed() empty as b() was. Whatever AdCallback members sit in the elided middle of the class will also need a look against the renamed interface.

A test should check both paths. On onFailed, the container goes GONE and the Facebook loader gets facebookContainer, activity and adUnitId. On success, the container is VISIBLE with a single populated view and facebookContainer is GONE. The ad should sit in adCache under unitId, and AdManager.nativeAd should be null afterwards.